Tests that check no stray window (dialog, file chooser) stays open each roll their own check, with different sleeps and criteria, and a failure says nothing about which window was left. I want one consistent check that names the offending window.

In ContadorRTest, unaAccionFueraDeLaListaNoHaceNada sleeps 1500 ms, then on the EDT walks Window.getWindows() and asserts each is either frame or not showing. PFacturasConTest sleeps 1000 ms and checks something narrower: no JFileChooser under frame and exactly one owned window. Both express "nothing else popped up", but they disagree. The second check misses unowned windows, and a bare assertTrue failure gives no hint which window was to blame.

I'll move the broader Window.getWindows() check into the shared Prueba base class as soloLaVentana. It passes w.toString() as the assertion message, waits one second, and both tests call it. That drops the JFileChooser import from PFacturasConTest and the Window import from ContadorRTest, and Prueba needs the static assertTrue import. Shortening the ContadorR wait from 1500 to 1000 ms may be tight for a slow action, so that test needs a look to be sure it still catches a late dialog.